The first-workout screen test sets up the same signed-in intro-flow user as the intro-flow start screen test, but it does so with its own copy of everything: the remote-config flags, the user, features and short-plan backend answers, and the rule that stores the user, turns the intro flow on and starts from splash. When one test's setup changes, the other silently drifts. I want the first-workout test to reuse the intro-flow user exactly as the intro-flow start test defines it, and to keep only what is its own: the generated one-exercise workout.

Right now `FirstWorkoutScreenTest` has a `@BeforeClass` `pointClientsHere` that writes the `feature_flags` remote-config value and answers `/user`, `/subscriptions/v1/user/features` and `/user/plan/current` with a three-day chair-yoga short plan. It then answers `/workout-builder/yoga/workout` with the single "Tree pose" workout. Its rule calls `beforeActivity`. Inside it, a `runBlocking` refreshes the user with `RETURNING_USER_TOKEN` and sets `shouldShowIntroFlow` to true, and then `startFromSplashInto(mainIntent)` runs. `IntroFlowStartScreenTest` has the same plan answer and the same rule body, so the setup is duplicated.

Several sibling tests (`PreMainStartupScreenTest`, `RateUsScreenTest`) are moving to a shared `signedInFromSplash(composeRule, mainIntent) { component -> ... }` helper. It owns the user refresh and the splash start, so the remaining writes are just preference writes. Given that, I give `IntroFlowStartScreenTest`'s companion a function `introFlowUser(composeRule, mainIntent)`. It wraps `signedInFromSplash` and adds the `shouldShowIntroFlow.S1(true)` write. `FirstWorkoutScreenTest`'s rule then becomes that one call. For the backend, its `pointClientsHere` calls `IntroFlowStartScreenTest.pointClientsHere()`, which is a `@JvmStatic` companion function. After that it adds only the workout-builder answer. I could have moved the backend answers into a shared testing-package helper instead. But this user really is "the intro flow user as IntroFlowStartScreenTest has them", so pointing at that class states the dependency honestly. A comment will say so.

The edge I have to check is the remote config. The block I'm dropping sets `first_workout` to "B" and `advanced_builder_logic` to "A". I need to confirm that `IntroFlowStartScreenTest.pointClientsHere` sets those same flags. If it doesn't, the first-workout preview might not be reached and the flags must stay local. Calling another class's `@BeforeClass` method directly doesn't run that class's `@AfterClass`. So `FirstWorkoutScreenTest` keeps its own `FirebaseRemoteConfig` import and, probably, its own cleanup. The `/user` and features answers must also match what was here: Cleo, beginner, active plan, empty feature list. Once this is done, the unused imports go: `S1`, `AppPreferences`, `UserRepository`, `runBlocking`, `RETURNING_USER_TOKEN`, `beforeActivity` and `startFromSplashInto`.

There's no behaviour change to test beyond the existing one. `introFlowContinuesToTheFirstWorkoutPreview` and `introFlowUserGetsIntroFlowStartAtHome` should still pass unchanged. That shows that the shared setup still yields a signed-in user with the intro flow on, starting from splash, and that the workout-builder answer added afterwards still reaches the preview.